The start-screen providers depend on the unclear types d50.c_2, d50.e_2.e and e50.a_2 rather than the standard Dagger and javax.inject types. Readers cannot tell what contract these classes fulfil. They should use the standard provider, factory and null-check types so the wiring reads plainly.

Right now StartApiProvider implements d50.c_2<StartScreenComponent>. Its static provide calls StartModule.provideStartApi and passes the result through d50.e_2.e before returning it. The names say nothing about intent. Sibling classes such as ScreenRouterProvider also take their dependencies as e50.a_2, which is just as opaque. From the way they are used, I read d50.c_2 as Dagger's Factory, d50.e_2.e as the null check applied to a provides-method result, and e50.a_2 as javax.inject.Provider. I'll swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. I'd rather do that than add local aliases, because aliases would only move the opacity somewhere else.

The same swap has to happen in every sibling start-screen factory, in ScreenRouterProvider's fields and constructor, and in the header comments that name d50.e_2.e. Any remaining references in files I haven't touched still need a look. I don't intend to change behaviour. get should still repeat the lookup on every call. A test should pin down that provide returns the module's component and throws when the lookup yields null.